The menu class in the DHTML viewer names every constructor and addMenuItem parameter a0, a1, a2 and so on. A caller can't tell from the signatures which string is the id, the text, the tooltip, the action or the icon. They also can't tell what the int and the two booleans mean. Mixing up arguments is easy, because several overloads take runs of Strings. Please give these parameters meaningful names and keep behaviour exactly as it is, so the menu API reads clearly at call sites and in IDE hints.

Today the Menu class takes positional parameters named a0 through a7. The top-menu constructor stores its single string into language. The item constructor assigns its eight arguments, in order, to id, text, tip, action, icon, type, enabled and checked. The addMenuItem overloads chain into each other and into that constructor. The six-argument form passes false for checked. The seven-argument form with a boolean last builds a Menu with a null icon. The seven-argument form with a String in the icon position builds one with checked set to false. The last overload appends the item to subMenu and returns it. None of this is wrong. The signatures just hide meaning, and the two seven-argument overloads differ only in where the icon string and booleans sit.

I rename each parameter after the field it fills, so the names are id, text, tip, action, icon, type, enabled, checked and language. The added-item parameter becomes item. Because the names now shadow the fields, the constructors need this.field = field assignments. Without them a parameter would be assigned to itself and the field would stay unset. That is the one real risk in the rename, so I check every assignment. I keep the argument order in each delegation identical, including the null icon and the false defaults. I don't reorder or merge overloads, since callers elsewhere depend on the current positions. Other helpers in the package are getting the same naming treatment alongside this change.

Behaviour is unchanged, so a test only needs to confirm that fields still land correctly. Building an item through each addMenuItem overload should yield a sub-item with the expected id, text, tip, action, icon (null where none is given), type, enabled and checked values. The single-string constructor should still set the language.